The homepage video play and over analytics events read the shared video-parameter map from a background coroutine, so their contents depend on timing. The play event can pick up `item_chapter_length`, or other changes that happen later. Each event should carry exactly the parameters present when it is fired, and `item_chapter_length` should appear only on the over event.

Right now both the play and over methods launch on `TrackPlay.mDefaultScope` and read `mVideoParams` inside the coroutine. In the play path, `item_chapter_length` is written into `mVideoParams` at the end of that same coroutine. The comment says this is meant to reach only the later over event. But the map is still mutable and is read lazily, so a later play or over call can change it before an earlier coroutine copies it. Mutating a shared map off the calling thread is also risky if another call touches it at the same moment. The over event has the same lazy read.

My fix is to take an immutable snapshot with `mVideoParams.toMap()` on the calling thread, before launching. In the play path I take the snapshot first and only then write `item_chapter_length`, outside the coroutine. That way the over event gets the key and the play event never does. The existing `?.let` on the snapshot is redundant but harmless. A test should fire play and then over, and check that only the over payload contains `item_chapter_length`. It should also check that changing params right after firing leaves the already-fired event unchanged.